In the shopping cart, when I open a row's colour picker, tap a different colour and then close the picker without confirming, the row still acts as if the new colour was chosen. The next time I change that row's quantity, the cart update sent to the server carries the colour I backed out of. A cancelled colour choice should leave the cart entry exactly as it was, so a later quantity change sends the entry's original colour. Please also cover this with a test.

The colour dialog's class comment says the choice is written straight into the ShopCarBranch passed to setItem, and the confirm button hands that same object to the listener. Per the existing comment, only the product image waits for confirm. The colour_id is already on the branch by the time the dialog closes. The grid's green highlight compares each item against shopCarBranch.getColor_id(), so the highlight depends on that early write. When the dialog is cancelled, the mutated branch stays in the cart's list, and the next count change sends the tapped colour_id.

I want nothing to touch the branch until confirm. Snapshotting and restoring on cancel is an option, but closing can happen several ways, so I would rather not write early at all. To keep the highlight working, the dialog needs its own colorId field. setItem seeds it from the entry, a tap updates it, and the adapter compares against it. On confirm, the first checked colour writes its image, colour id and name into the branch. The comments in the dialog need rewording to match, and the tap handler still needs a look so it stops writing to the branch.

For the test, I mark cart row 1 with from = 3 in the fake store, which I expect opens the colour dialog instead of the spec dialog. I reuse secondSpecTapped and cancel the returned dialog. Then I record the last update call, tap add_num_tv, and wait for a new update call. I assert its color_id is "1". Before asserting, I put the row's from and count back to 1, probably so the shared store stays as other tests expect.